The music collection list presenter no longer fits the code around it. Browse-depth reporting has moved to a new package and its callback methods have new names. The EventBus registration style it uses has been dropped in favour of registering just the subscriber. The host music-collection fragment now reports which audio tab is active under a different accessor. The presenter needs to build against these APIs again. Its behaviour must not change: the same source key for player and browse reports, the same "from" value passed to the player page, and the same UMS events.

Right now the presenter imports BrowseReporter from the old report package. In its constructor it registers with EventBus through the three-argument form, which passes a class loader, a fully qualified class name and the instance. It reads the active tab from the host through getFrom(). The anonymous browse-report callback overrides isHostInvalid, createDepthEntity and createDepthEntities. Each of these points to an API that has been reorganised. The sibling list view already moves its BrowseReporter import to the browse package and calls plain register(this), so this presenter is the piece still behind.

The cause is a rename, not a change in logic. I want every call to land on the new name and keep its meaning. BrowseReporter moves to the browse package. The callback methods become isPageInvalid, createEntity and createEntities. isPageInvalid keeps returning isDetachedOrFinishing(). createEntity still builds a BrowesDepthEntity only when the OpusInfo is non-null. createEntities still returns null. The host fragment's tab accessor becomes getCurrentAudioType(). Registration becomes EventBus.getDefault().register(this). The name the old form passed was also hard-coded to a class in the shortvideoplay package, which was unclear anyway, and the plain form removes that string.

I could leave a thin getFrom() on the host that forwards to the new accessor, and so avoid touching this file. I'd rather not. Two names for one value invites drift, and the list view is already being moved onto the new APIs in step. Every use of the tab value here should read getCurrentAudioType(). That covers the fromKey calculation in the constructor, the "key.music.collection.from" bundle extra given to ShortVideoPlayerLauncher, and the fourth argument of the "fx_sv_music_enter_player_page" UMS event. If only some of them switch, the report and the player page could disagree about the source.

The fromKey mapping has to stay exactly as it is. It starts at 19 when the host says isNoMusic(), otherwise 23. Tab 2 keeps that value, tab 1 gives 32, and any other tab gives 31. This only holds if getCurrentAudioType() returns the same numbering getFrom() did. I still need to confirm that on the host fragment, because the new name suggests an audio type rather than an entry point. The override annotations matter for the callback as well. createEntity and createEntities carry @Override, so a wrong name fails the build. isPageInvalid has no annotation, as isHostInvalid had none. If its name doesn't match the interface, it silently becomes an unused method and the default applies. I'll check it against the interface in the browse package.

For the event bus, I need to check that the matching unregister call in the teardown path uses the same single-argument form. A registration keyed one way and an unregistration keyed another would leave the presenter subscribed after the fragment dies. The onEventMainThread handlers must still be found on this class under plain registration. Other files in the music collection area probably need the same import and accessor moves, and they should be swept together.

A test should pin down the fromKey results for tabs 1, 2 and some other value, with isNoMusic() both true and false. It should check that the launcher bundle's "key.music.collection.from" equals the host's current audio type and that "key.music.collection.tab" still comes from pagePresenter.getTab(). It should also check that a posted SvDataChangeEvent reaches the presenter after construction and no longer reaches it after destruction. Lastly, createEntity should return null for null input, and isPageInvalid should follow isDetachedOrFinishing().